Code across the app reaches for a Context in inconsistent ways. Some places call BattleMeApplication.getInstance(), others read BattleMeApplication.appContext. The playback notification is one of the getInstance() callers. We want every caller, this notification included, to go through one application-context accessor, getAppContext(), so that there is a single way to reach the app context.

PlaybackNotification needs an application Context in three places. createStopIntent builds a PendingIntent.getService with it, getNotificationManager looks up the NOTIFICATION_SERVICE with it, and NotificationViewsFactory reads packageName from it to build the RemoteViews. All three currently call BattleMeApplication.getInstance(). The same pattern shows up elsewhere: UiUtils, FilePicker, PlaybackManager and AppPreferences use getInstance(), while AnalyticsTracker4 and UserPrefs read the appContext property. The project is standardising on getAppContext(), so this file should follow suit.

The edit itself is small. I swap each getInstance() call for getAppContext() and leave the intent flags, request code, channel constant and layout id as they are. I'm not passing the service's own context instead, even though `service` is right there. That would change behaviour, and the aim here is consistency, not new semantics. I should probably confirm that getAppContext() returns the application context and is non-null once the app has started. A test should check that the notification still builds, that the stop intent still targets MainPlaybackMediaService, and that the notification manager still resolves.